The closure classes that wrap EaseBaseActivity's woven methods have numbered names like AjcClosure3. From those names you can't tell which body each one runs. The onCreate code also passes an opaque `arg0`. Give each closure and parameter a name that says what it does, without changing behaviour.

Right now onCreate_aroundBody4 builds an EaseBaseActivity$AjcClosure3 holding {thiz, arg0, joinPoint} and hands it to SwipeInjection. The closure's run() copies this.state into a local variable that shadows the inherited field, then calls onCreate_aroundBody2. Its siblings AjcClosure1, 5 and 7 cover the constructor, the rigger-wrapped onCreate and onResume. The numbers carry no meaning, and a comment in onCreate_aroundBody4 even says "closure 3". I'm renaming them to OnCreateBodyClosure, InitClosure, OnCreateClosure and OnResumeClosure, after what each one runs. I'm also renaming arg0 to savedInstanceState in onCreate, superOnCreate and both onCreate_aroundBody methods.

Because these are Java classes, each rename has to update its construction site in EaseBaseActivity and the "closure 3" comment. The `Object[] state = this.state` local is redundant, so I'm dropping it and reading the inherited field directly. The state arrays keep their element order, so the casts to state[0..2] stay valid. A test should check that onCreate still reaches superOnCreate whether or not the @Puppet annotation is present.